Our Robolectric tests each carry their own copy of the code that taps an entry in the bottom list sheet. There is one copy in the list steps, one in the device detail test, and a different clicker in the curve test. The copies differ in how they match text, when they idle the looper, and how they fail when the entry is missing. Every test should pick sheet entries the same way, with a clear failure message when an entry cannot be found.

Right now ListSteps has a pick that grabs the latest dialog, idles, and searches with contentEquals. It asserts the entry was found, climbs to the first ancestor that has click listeners, clicks it, then calls settle. DeviceDetailTest has a private pick that matches on getText().toString(), never checks for null, and calls idle(0). CurveTest uses a static clickText that climbs while the view is not clickable and only returns a boolean. Three versions like this drift apart and give poor failure messages.

I'll move one protected pick into AppTestBase. It idles the main looper first, so the sheet is laid out before I search, and fetches the dialog after that. It uses contentEquals, so styled text still matches, and keeps the assertNotNull with the entry name. It clicks the nearest ancestor with listeners, then idles again. ListSteps overrides pick to call super and then settle, since its picks start a reload. The other two tests lose their own helpers and their now-unused imports. CurveTest's check on tv_type after picking "测点1" will show whether the shared path works.